Reading a stored value through SPUtils's typed getter fails for every primitive-like type: asking for an Integer, Boolean, Long or Float never returns the stored value and only logs a type error. Only String reads work. The getter should return the saved value (or its usual default) for all five supported types, so callers can actually retrieve numbers and flags they persisted.

Right now getValue calls clazz.newInstance() just to get an object it can test with instanceof. String has a public no-argument constructor, so that path works. Integer, Boolean, Long and Float do not, so newInstance throws InstantiationException. The catch block prints the trace, logs the "类型输入错误或者复杂类型无法解析" message and falls through to return null. The wrapper types are exactly what this helper is meant to serve, yet they all come back null. Building an instance was never needed. The Class object already identifies the type, so I'll compare clazz directly with Integer.class, String.class and the rest, and call the matching SharedPreferences getter.

Once nothing is reflectively constructed, the InstantiationException and IllegalAccessException catches have no purpose and can go. The generic Exception catch stays, because a ClassCastException from a key stored under a different type can still occur. An unsupported class, or a primitive token like int.class, still matches no branch and ends in the null path. I'll update the method comment to explain this. A test should store and read back one value of each of the five types, check the defaults when a key is missing, and confirm an unsupported class yields null.